`DateHelper.format2` has a name that says nothing about what it does. It formats with the English locale, unlike `formatForLocale`, so callers can't tell which date string is the stored, locale-independent one. The method needs a descriptive name so that difference is clear at every call site.

Right now `DateHelper.format2` builds a `SimpleDateFormat` with `Locale.ENGLISH`. It also catches failures, and the Javadoc notes it returns "Date format error" when the date is null. `toDefaultString` calls it, and so do the date listeners, the Realm transactions and `showDatePickerForEditText`. Those callers write one value to storage or to the `dateEnglish` out-parameter and show the user a different one through `formatForLocale`. The name `format2` hides that split, and the Javadoc in `showDatePickerForEditText` has to refer to "the format2 text", which tells the reader nothing.

I'll rename the method to `formatInEnglish` and leave its body alone. I'm not adding an alias or keeping `format2` deprecated, because a rename that leaves two names just prolongs the confusion. Every caller has to move in the same step, including `toDefaultString`, the listeners, the bill and transaction classes, and the Javadoc in `showDatePickerForEditText`. A repo-wide search for `format2` still needs to confirm nothing is missed. Behaviour stays the same, so a test of stored dates such as "dd/MM/yyyy" under a non-English default locale should pass unchanged. It would also be worth pinning the error string for a null date.